The overview panel's code is harder to read than it should be because several names don't match what they hold. The field that stores the ExerciseRegistry instance is called "settings", although it is not a settings object. In refreshStatus the locals "currentProject" and "totalProjects" suggest a position and a total, which doesn't match how they are used in the status text. One icon variable is also cased inconsistently with its neighbours. I'd like these renamed so the code describes itself, with the panel's labels, button text and enabling behaving exactly as they do today.

The panel keeps a reference to ExerciseRegistry.getInstance() in a field named settings. Every use calls registry methods: getCount, getTotal and getName, all keyed on projectId. Anyone reading refreshStatus has to stop and work out that "settings" is really the exercise registry. Renaming the field to registry fixes that. It is private, so only this class needs updating, and the uses I know of are in refreshStatus.

In refreshStatus, getCount goes into currentProject and getTotal into totalProjects. The word "current" reads like an index into a list, but the value is a count that gets compared to zero and to the total. I'll call the getCount result projectCount. The getTotal result is what decides "Finished" when it is zero. It also drives markButton.setEnabled when it is greater than zero, and it is printed first after "Pending projects:". So I'll call it pendingProjects, which matches how the code already treats it. This way both the status label and the button condition read in terms of pending work.

I'm keeping this purely a rename. The ternary chain for pendingStatus keeps the same order of checks. Zero pending gives "Finished". Otherwise a Student gets "Correct exercise". A Teacher gets "Mark exercises" when the count equals the pending value, and "Continue marking" otherwise. counterStatus still branches on the count being zero, and it keeps the same message text and the same order of the two numbers. The mark button stays enabled only when the pending value is above zero. I'm not changing any of that meaning here. If the order or logic needs a second look, that belongs in a separate change. The existing comments describe the conditions in terms of "count" and "total", and they still hold after the rename.

Separately, in the constructor's mark-button setup, scaledmarkIcon sits next to names like scaledMarkIconImg and the resources icon variables, which use camel case. I'll rename it to scaledMarkIcon and update its single use in markButton.setIcon. It's local, so nothing else is affected.

Since nothing observable should change, a test should pin down the current outputs of refreshStatus across its branches. Zero pending with each role should give "Finished" and a disabled mark button. For a Student with pending work, the text should be "Correct exercise". For a Teacher, equal and unequal values should give the two marking texts. The label should show the "No projects found" message with the project name when the count is zero, and the "Pending projects: a / b" form otherwise, in the same order as now. The results before and after the rename should be identical.